The move-to-group dialog loads its locations and groups when its view model is created. At that point no devices have been handed over yet, so the choices are loaded for an empty list, not for the devices being moved. The choices should be loaded for exactly the devices the caller passes in. The pre-move check that stops the move and reports the names of blocking Bluetooth mesh devices also needs to use the right database query.

Today `MelreFenViewModel` exposes `devices` as a public mutable var and starts loading locations and groups in `init`, launching on `viewModelScope` with an IO dispatcher. `init` runs when the view model is created, before the dialog can assign `devices`. So the load sees the initial empty list. Making the field private and moving the load into a `setDevices(devices)` function ties the load to the moment the devices are known. It also stops callers from writing the list without triggering a load. The callers already assign `dialog.devices = listOf(device)`, so the dialog probably forwards that value to `setDevices`, and I need to check that wiring. A second call to `setDevices` starts a new load, so the dialog should call it once per show.

In the move path, the filter that collects blocking mesh devices into `listInapp` currently calls `database.isDeviceConnected(it.id)`. I'm switching it to `database.isDeviceCoolable(it.id)`. That name is unclear to me, so I need to confirm what it checks before relying on it. If the list is empty, the move continues under `group.name`. Otherwise the names are reported. The event classes now live under `MoveEvent`, so the `ConnectionLostEvent`, `MoveCancelEvent` and `MoveSuccessEvent` imports follow that rename. Any other importers of the old names need the same update. A test should pin down that no location or group load happens before `setDevices`, that the load uses the given devices, and that a blocking mesh device stops the move and reports its name.